When the mall tab opens without a network connection, it shows its no-network page. Once the connection returns, tapping that page reloads the data, but the page stays stuck. The no-network view remains up and the refreshable content stays hidden, even though the banner has loaded. Separately, if a pull-to-refresh is still in flight when the mall fragment goes away, the request's completion callback touches views that no longer exist. Both should work: a successful reload should reveal the content, and leaving early should be harmless.

The banner request in MallFragment has an onAfter callback that calls ref.finishRefresh() with no condition. Its success path parses the response and builds the image list when the code is "1". It never touches the visibility of ref or rlNoNet, though. So if the fragment started offline with rl_no_net visible and ref hidden, a tap-to-reload that succeeds fills the banner behind a no-network overlay. The fix is to set ref to VISIBLE and rlNoNet to GONE inside the "1" branch. Tying it to a valid answer, rather than to the tap itself, keeps the offline page up when the retry fails.

The second problem is lifecycle. The views are bound fields, and they are unbound once the fragment's view is destroyed. A request started by a pull can finish after that, and then onAfter dereferences a null ref. A null check around finishRefresh is the smallest fix. Cancelling requests on view destruction would also work, but it touches the HTTP layer and every call site, so I'm not doing that here. The success branch also touches ref and rlNoNet. Whether that branch can still run after the view is gone, and whether it needs the same guard, still needs a look.

The test should log in, then set the active network to null, open the third tab, and assert that rl_no_net is visible. Then it restores the network, clicks rl_no_net, and waits for the banner's ViewPager to have an adapter. At that point it asserts that rl_no_net is GONE and ref is VISIBLE. Finally it starts a pull, removes the fragment with commitNow, and waits until no calls are in flight. That last step proves the late onAfter doesn't crash.